Calling hashCode on an OktaAuthNResponse throws a NullPointerException when expiresAt or status is null. That can happen for partially populated responses, for example when the object is used as a map key or in a set. A null field should simply contribute nothing to the hash, as token, embedded and links already do.

Right now hashCode guards stateToken, embedded and links with a null check that adds 0. It dereferences expiresAt and status directly, though, so a response missing either of them crashes on hashing. The doc comment already describes a scheme where only some fields are allowed to be null. I'll give expiresAt and status the same conditional: 0 when null, otherwise their hashCode. The doc comment then changes to say that any null field adds 0 at its step. I'm keeping the existing field order and the multiply-by-31 structure so that hash values for fully populated objects stay as they are.

equals should probably be checked too, to make sure it tolerates null expiresAt and status in the same way. Otherwise the contract still breaks elsewhere. Tests should hash a response with those fields null and expect no exception. They should also confirm that two equal responses with nulls in those fields produce equal hashes.